The list adapters extend a base class named `com.github.ignition.core.a.a` and override or call members named `a` and `g`. These names say nothing about their purpose, so the adapter code is hard to read and maintain. The base class and its members should have descriptive names that make clear they support endless, paged lists.

BookListAdapter extends `com.github.ignition.core.a.a`. It overrides the abstract row builder `a(int, View, ViewGroup)` and reaches the backing list through `g()`, for example when it prepends feature rows with `g().addAll(0, list)`. The same base type is used in many places. SubscribeRecordAdapter, BuyRecordAdapter, TextArrowAdapter, TagItemAdapter and FeedbackAdapter extend it. Fields in activities and fragments are declared with it, and ConsumerRecordActivity calls `g()` on one such field. The class handles footer display and paged loading, so I am renaming it to `com.github.ignition.core.adapters.EndlessListAdapter`. Its row-building method becomes `doGetView` and its data accessor becomes `getData`.

This is a pure rename, so behaviour must not change. The danger is a missed caller. If any subclass still declares `a(...)` without `@Override`, it fails to compile unless it is abstract, because the abstract `doGetView` is left unimplemented. Every reference to the old package, including field types, method return types and the other files, has to move together. Other members such as `showFooter` probably keep their names, but that needs a check. A test should confirm that BookListAdapter still renders each row type and still inserts feature rows at the head of the list.